The flight tips screen crashes when the passed-in extend info carries a tips list that is present but empty. The code assumes a non-null list always has at least one entry and reads the first one. Instead, an empty list should be treated the same as a missing list. The screen should still open with its title, and the tips area should be left as it is.

In `FlightTipsActivity`, both branches work the same way. When `from==1` the code reads an `ExtendInfoBean`, and otherwise it reads an `ExtendInfoBeanX`. Each branch sets the title, then checks only that `getTips()` is non-null before calling `get(0)` and making `tipsLayout` visible. An existing comment even states the assumption that a non-null list holds at least one entry. The backend can probably send an empty array, and `get(0)` on an empty list throws. That takes the activity down right after it opens.

The smallest fix is to add an `isEmpty()` check next to the null check in both branches. That keeps the current behaviour, where `tipsLayout` visibility is only changed when there is a tip to show. I'll also update the comment so it no longer claims non-empty lists are guaranteed. I won't touch the beans; defaulting tips to empty there would not remove the need for the guard. A test should cover three cases, for both `from` values: null tips, empty tips, and one or more tips. The first two must leave visibility unchanged without crashing. The last must show the first tip and make the layout visible.